The shared sort-mode flag on the list screen's parent fragment has a field name that mixes ASCII with Chinese characters. Every device tab (all, active, offline) reads that flag. Non-ASCII identifiers are awkward to type and search for, and they can break with tools or source encodings that don't handle them well. The flag should get a plain ASCII name that still means "sort by Chinese pinyin initials". Its behaviour and default must not change.

ListFragment holds a public static boolean whose name ends in Chinese characters. It is set from the sort checkbox in onCheckedChanged, restored into mSortBox in onCreateView, and reset to false in onDestroy. The child tabs ListItemFragmentAll, ListItemFragmentActive and ListItemFragmentOffline read it directly. They pass it to getDevicePyList when seeding the first group's children, use it to decide whether to run hanziComparator on loaded or appended device lists, and branch on it when handling the DeviceSortE event. In this offline fragment there are four reads: the first-group seed, the load-more append, the first-load sort, and the sort-switch handler. I'm renaming the field to isSortByChinese, which keeps the meaning and uses only ASCII.

This is a pure rename, not a change in design. I could wrap the flag in a getter or an enum, but that is a larger refactor than this needs. Because the field is public and static, every reference has to change at the same moment or the build breaks. That covers the three tab fragments and ListFragment itself, including the comment in onCheckedChanged that names the field. Other classes may also touch it, so I'll search the whole project for the old name. The Chinese log strings and the trailing comment are user-facing or descriptive text, so they stay as they are. The check afterwards is a clean compile. Toggling the checkbox should still re-sort each tab through hanziComparator, and after onDestroy the flag should read false.